In the click listeners that open a shop detail or shop list page, a local variable named `fragment` hides the listener's own `fragment` field. The code only works by writing `this.fragment`, and it is easy to misread or break. Rename things so each name means one object. Behaviour must stay exactly the same.

In onItemClick, the listener declares a local ShopDetailFragment called `fragment`, which hides the field `fragment` that holds the owning search fragment. Every line then has to tell them apart. Bare `fragment` means the new detail page, and `this.fragment` means the source of `shops`, `title` and `replaceFragment`. One missing `this.` would read from, or navigate with, the wrong object and still compile. I rename the local to `detailFragment` rather than the field. The field name is probably set in the constructor and used elsewhere in the class, and once the local no longer hides it, the `this.` qualifiers can go.

The shop list and shop store listeners have the same hiding, so they get the same treatment, with `detailFragment` and `listFragment` as the local names. The logic does not change. The try block still catches any exception, such as a bad index or a missing `cate_name`, and skips navigation. A test should click a row and check that the detail page gets that row's data, the category and the parent's title, and that it replaces the parent's page.